Some local variable names in the search page view class do not follow the project's naming conventions and are hard to read. One TextView local is capitalised like a type (Title). A ContactItem built for the message button has a vague name (pitem). An Intent carries a member-style "m" prefix (mIntent). A layout params object has a leftover numeric suffix (lp2). I want these renamed to clear lowerCamelCase names that say what they hold, so the code is easier to follow and lint-style checks stop flagging them. Behaviour must stay exactly the same.

The class builds contact rows for search results, sends SMS through an intent, and sets up an ad banner. In the contact-row code, the TextView for the item title is named Title. That name reads like a class and clashes with Java convention. The second ContactItem, pitem, copies name and number and sets kind to 1. It is then attached as the tag of mediaIconB, which shows the feedback icon, so it probably marks the "send message" action. "pitem" says nothing about that. In the SMS helper, the Intent is named mIntent, a prefix normally kept for fields, not locals. In the ad setup, the LayoutParams is lp2 even though no lp sits next to it in that block.

The fix is a plain rename of each local. Title becomes title, pitem becomes messageItem because of the kind = 1 action it feeds, mIntent becomes intent, and lp2 becomes lp. I am not restructuring anything. I could pull the row building into a helper or set kind another way, but that would grow the change beyond its purpose and risk changing behaviour.

The edge cases are name collisions. Each new name has to be free in its scope. title must not shadow a field or another local in that loop body, and neither may messageItem, intent or lp in their blocks. I need to check that before compiling, especially for lp, since the ad method may declare other layout params earlier. Nothing outside these method bodies refers to the locals, so no other file needs changes.

For testing, behaviour should be unchanged. The main check is that the project compiles. A quick manual or UI test should confirm that search results still show contact names. Tapping the feedback icon should still open the SMS composer with the right number, and the banner should still be centred horizontally.